Graceful shutdown is not wired up in the generated application. Stopping it neither turns health readiness down nor lets in-flight HTTP requests finish. Startup and stop times are also never reported. The app should drain cleanly on stop and log how long startup and stop took.

Today doStart sets the command-line arguments and runs the startup steps from LoggingResourceProcessor through VertxHttpProcessor$openSocket and LifecycleEventsBuildStep$startupEvent, and nothing else. doStop only closes the startupContext. finalizeRouter creates a GracefulShutdownFilter inline and hands it straight to the recorder, so no other step can get at it. Nothing registers shutdown listeners. As a result, a stop neither flips readiness nor waits for running requests. Timing is also never called, so there is no "started in"/"stopped in" output.

My plan is to have finalizeRouter store the filter under proxykey142 and pass that same instance to the recorder. A new ShutdownBuildStep$setupShutdown step then builds the listener list from ShutdownReadinessListener and the stored filter. The ordering matters: this step has to run after finalizeRouter puts the value, so I slot it after openSocket and before startupEvent.

For timing, I call Timing.staticInitStarted(false) at the start of doStart, Timing.printStartupTime after the steps finish, and Timing.printStopTime after the context is closed. The version strings and the "prod" profile passed to printStartupTime are literal values.

A test should start the app and exercise GraphQL, health and metrics. It should also check that stop returns exit code 0.